A conference session today only joins the control server over MQTT and passes signalling on to its listeners. Its media never starts: no local camera and no session with the media server, so two devices in the same video conference never get each other's audio or video. Once a session is connected and told to start, it should open its media through the media server named in the create or join response. Whichever side created the channel should ask for it, and both should end up with remote tracks. Signalling such as microphone changes should keep reaching the other side's screens afterwards.

Right now Conference reads the control server host, the advanced server domain and the MQTT credentials from the ConferenceRCDRepo, connects, keeps a heartbeat and forwards signalling to its StatusCodes listener. It ignores the response's media server host, its conferenceMediaType and its bitrates. Nothing in it touches WebRTC, so a connected session has signalling and nothing else. I want to keep the media inside Conference, next to the connection it depends on. It will hold the media server, the content type, the video and screen bitrates, a lazily created EglBase, a local RtcSession, a WebRtcConnectionManager and a map of remote tracks keyed by SessionType. It also becomes a ConnectionEventListener so the media side can report back.

I could have a screen or ConferenceManager drive the media separately, but then whoever does it has to track connection state and tear-down itself. Inside the session, release() can call stopMedia() before disconnect(), so nothing outlives the session. The conference type lookup should match ContentType names without regard to case, since the response sends "video" in lower case. Bitrates come as strings, so anything that doesn't parse to an integer leaves the previous value untouched.

The existing test's setup is too narrow. It builds one session with inline anonymous listeners that record only update codes and steps. To test media I need two sessions, and I need the dispatch calls, because that is how signalling such as a microphone change reaches a screen. I'll fold both listener interfaces into one small Screens class. It records update codes, connection steps and every dispatch as a code plus its two arguments, and has an await helper that skips unrelated codes until the wanted one arrives or a 20-second poll runs dry. Sessions get built through a helper that registers them in a list, and tearDown releases all of them and stops the control server stub as well as the broker. The events and steps getters stay so the older tests read as before.

The response fixture has to carry the media fields too. I'll give it conferenceMediaType "video", a mediaServer host, an advancedServer domain and videoConferenceBitrate "1000". The endpoint ID becomes a parameter so two sessions can join as epA and epB.

Under Robolectric there is no camera unless I register one. The local media probably picks a front camera, so the test adds camera "1" with LENS_FACING_FRONT through the shadow CameraManager. Timing matters because media connects asynchronously. The test waits for event 205 on both sides, starts A as the creator and B as a joiner, then waits for event 95 on both. After that it polls isMediaConnected for up to 50 rounds of 100 ms. Signalling right after media is ready may race with the peers' subscriptions, so the microphone check resends micStatus(N) up to 20 times, polling B's dispatches for 500 ms each round.

The test should establish these things. A's steps include RequestMediaCreate and ConnectAMS, so the creator really asks the media server for the channel. A reports media connected and has an ST_VIDEO_RECEIVE remote track. B's screens receive dispatch code 41 with "epA" as the first argument and a StatusChangedReq whose micEnabled is "false". That proves signalling still flows end to end once media is up.